In the calendar report's month view, the dot that marks a day with records must follow the day a cell shows, not the cell itself. When the grid scrolls and reuses a cell from a day with records for a day without any, that day must show no dot. This needs a regression test so it does not quietly come back.

The month grid is a GridView backed by CalendarAdapter. Its getView takes a convertView, so scrolling hands back a cell that already shows an earlier day. If the adapter only sets the R.id.eventIndicat view to VISIBLE for days with records and never hides it for other days, a reused cell keeps the dot. I still need to look at whether the adapter resets the indicator on every bind. Either way, nothing pins this behaviour today, so I want a test.

Scrolling the real grid would be slow and would depend on layout, so I call getView directly. First I bind 2 January, then pass that same cell back as convertView for 3 January. This copies recycling exactly and doesn't depend on timing. The test assumes the Orders_Calendar fixture has a record on 2024-01-02 and none on 2024-01-03. I need to confirm that, and that the dayPosition helper finds both days in the first grid. I assert VISIBLE first so the test can't pass just because the fixture has no dot at all. Then I assert GONE exactly, because INVISIBLE would also hide the dot and the assertion should match what the adapter is meant to set.